The request type used for the video collect call is named for that one endpoint. Yet the same type is also what the video details call and the start-reading-record call send, since all three carry only a videoId. Anyone reading the repository or the API service sees "collect" on requests that have nothing to do with collecting. The comments even have to explain the reuse. The name should describe what the request actually is, a body holding just a video id, so the three calls read naturally. Behaviour and the JSON sent to the server must not change.

Today `ClickVideoCollectRequest(videoId)` is built in three places in `VideoRepository`: `clickVideoCollect`, `clickVideo` and `startVideoReadingRecord`. The matching `VideoApiService` methods take it as their `@Body` for `api/video/clickVideoCollect`, `api/video/clickVideo` and `api/video/userVideoReadingRecordStart`. The comments in `clickVideoCollect` and `clickVideo` exist mainly to justify using a "collect" type for details and reading records. The comment in `endVideoReadingRecord` names the start call's type to contrast it with `UserVideoReadingRequest`.

I plan to rename the data class itself to something neutral, `VideoIdRequest`, rather than add a second class alongside it. Adding one would leave two identical types and make a caller pick between them. I am also not folding the end call's `UserVideoReadingRequest` into the new type. It has the same shape, but that merge is a separate decision, and its comment already describes the pairing by id. The property stays `videoId`, so Gson/Moshi serialization of the body produces the same field name and the server sees no difference. It is probably worth a quick check for any keep/serialization config or other references to the old class name across the project.

The edits run across three places. The data class definition changes. So do the three parameter types in `VideoApiService`. In the repository, the import changes and the three construction sites change. The comments in `clickVideo` and `endVideoReadingRecord` get reworded to name the new type. While touching the imports in both the repository and the service, I'll move `VideoInfoData` into alphabetical order after `VideoDetailsData`.

A test should pin down that each of the three calls still posts a body of exactly `{"videoId": ...}` to its endpoint. A mock web server assertion on the request body would cover this. That way the rename is proven to be wire-compatible. The end-reading-record body should stay unchanged.